Exporting a run's data fails in two ways. On Android 7.0 (Nougat), export does not produce a working mail because the attachment is not passed as a content URI. Export also breaks when the experiment's data folder has been removed from storage while the page still lists its run. Export should attach the zip through a content URI on Android 7 and later, and still open a mail when the folder is gone. Users need to get their data out on these devices.

In `PsychLabActivity`, the export path builds the mail body by looping over `files` and adding one name per line. The loop reads `files.length` with no null check. `files` probably comes from listing the data folder, so it is null once that folder has been deleted, and export then crashes. When it attaches the zip, the code uses `FileProvider` only when `SDK_INT >= O`. On Android 7.0 (N) it falls back to a plain file URI, which that release refuses to share with other apps.

The fix in the activity is small. I guard the loop with `files != null` so a missing folder gives an empty list of names instead of a crash, and I lower the `FileProvider` threshold to `VERSION_CODES.N`. I keep the existing structure rather than reworking how `files` is gathered, because a null guard is enough for the mail to go out. Both the content URI and the empty list fall out naturally from these two changes.

The test in this file needs to pin down both cases. First I set `Build.VERSION.SDK_INT` to N through `ReflectionHelpers`, restoring it in a `finally`, click Export, and check that the chooser's `EXTRA_INTENT` carries an `EXTRA_STREAM` with the "content" scheme. Then I delete `S01_1.log` and the `data/Stroop` folder under the external data dir, and assert that both deletes succeed. I export again and check that the body is exactly "Your data is attached:\n\n", which shows no file names were listed and no exception was thrown.